The support transaction-history component still wires itself with our own in-house provider types: the project's scoped provider interface, a package-level Factory, and a homegrown DoubleCheck and InstanceFactory. Its factories also have generic names such as the API service, composable registry, router, presenter and state-store factories. Sibling components (support ticketing, financial, post-ride) are moving to Dagger's runtime types. This one should do the same, and its factories should carry names tied to the transaction-history unit so they no longer collide with the other units' factories. The wiring and scoping behaviour must stay exactly as it is.

Right now SupportTicketComponentImpl keeps its bindings in fields typed with our local ScopedProvider and app.core.Factory. The presenter field is a PresenterContractFactory. In the constructor it builds a NetworkServiceBuilderProvider from the dependencies. It wraps ApiServiceFactory and ComposableRegistryFactory in DoubleCheck.provider and wraps the view in InstanceFactory. It passes the component itself plus the view and the utils provider to SupportRouterFactory, and it builds the presenter from PresenterRouterFactory over the router provider. The state store comes from StateStoreFactory, fed with the initial state and the view. Inject then creates a data provider through DataProviderFactory and injects the shared API service into it. DoubleCheck and InstanceFactory are used without imports, so they probably resolve to same-package classes.

Two things need fixing. First, the types are our own copies of Dagger's runtime. The other component files are switching to dagger.internal.Provider, Factory, DoubleCheck, InstanceFactory and Preconditions, and this one needs to match so the components agree on one provider abstraction. Second, generic names like ApiServiceFactory, DataProviderFactory and StateStoreFactory are too broad to live alongside other units in the same package. I'll give every factory in this component a transaction-history prefix. That covers the API service, the holders/registry, the router, the presenter, the state store, the data provider, and the factory that wraps the router for the presenter. That last one gets a window-preferences name; the reason for that naming is unclear to me, but it is what the presenter factory expects.

I'll add explicit imports from dagger.internal. Those single-type imports take precedence over any same-package DoubleCheck or InstanceFactory, so I don't have to delete the local ones in this step. For fields I'll write dagger.internal.Provider and dagger.internal.Factory fully qualified rather than relying on the import. The ticketing component notes that its interface declares a nested Factory type, and something similar may apply here, so full qualification avoids ambiguity. The view field becomes dagger.internal.Factory typed with TransactionHistoryListInteractor. That matters because the router and state factories take it as a typed provider. The initial-state provider can stay a raw Factory, as it was before.

One inference needs care. InstanceFactory.create(this) infers its type from the concrete impl class, but the router factory wants a factory of SupportTransactionHistoryListComponent. I'll pass the type argument explicitly to get the interface type. NetworkServiceBuilderProvider also has to implement dagger.internal.Provider instead of ScopedProvider, or it won't fit into the API service factory's parameter. Its behaviour stays uncached, and caching still comes only from the DoubleCheck around the API service.

The renamed factory classes and the members injectors they feed need to exist with matching signatures. I still need to check those, along with the sibling components that are changing at the same time. The other builders replace ProvidesChecks with Preconditions. Any leftover references to ScopedProvider elsewhere should be tracked down before the local shims are removed.

A test should check that two Inject calls on one component receive the same API service instance, that the utils registry and state store are singletons per component, and that the router is built with the component itself as its dependency source. It should also confirm that separate components do not share those instances.